The date-time picker classes get their onValueChange listener through the `IndicatorSource` binding type and its `action` property. That binding is being replaced by `GetTheme`, which exposes the action through `getAction()`. Until the picker code moves over, it no longer lines up with the binding layer. The listener must still be reached and notified exactly as before.

`DateTimeSelectionHandler` holds a `timeSource` of type `IndicatorSource`. Its `invoke` stores the chosen hour and minute in `hourState` before anything else. It then reads the listener via `timeSource.action.listener`, and after that casts `valueState.value` to `TypedValue` to take the epoch, defaulting a null `longValue` to 0. The binding type is moving to `GetTheme`, which exposes the action through a `getAction()` accessor, not an `action` property. So the constructor parameter type, the import and the one listener lookup have to follow.

I'll keep the same field name and leave the order of operations alone: `hourState` is still written before the listener is fetched, and the ClassCastException on a non-`TypedValue` value is unchanged. I'm not adding an adapter that keeps `IndicatorSource` alive. `DateTimeSyncTask` and `DateTimeSelectAction` need the same swap for both type and accessor, and every caller that builds these classes probably needs a look so it passes the new type. A test should check that the listener returned by `getAction()` gets the combined date and time.